The financing navigator interface can't be implemented or used outside its module because it is internal. Its date-picker callback also takes a nullable date, so every caller has to handle a null it never meaningfully gets. Make it public with a non-null date.

Today IFinancingNavigator is internal, so only its own module can implement it. The navigation targets (hub, the data forms, the date picker, closeKeyboard) are probably wired up from another module, which can't see the interface. I'm making it public rather than moving the implementation into this module, because navigation usually lives where the screens and the Android context are. openDatePicker currently hands back a Long? through onDateSelected. Every listener then has to unwrap or ignore a null, even though a selection callback is only meaningful when a date was picked.

Changing the callback to take a plain Long breaks every implementation, though not the lambdas passed in, since a function taking Long? is still accepted where one taking Long is expected. Call sites in the financing forms still compile unchanged, and the implementer must not invoke the callback when the picker is cancelled. The preselect parameter stays nullable. The KDoc above openDatePicker still speaks of null and needs a look. A test should check that a picked date reaches the form as a non-null Long.